When categories are downloaded, the copy saved for the next launch does not hold the server's category JSON. It may not parse back into the categories. The saved file should hold exactly the downloaded text, so cached categories load correctly. The download should also stay silent, with no progress dialog.

Today `downloadCategories` parses `response.getJson()` into categories. When at least one comes back, it writes `response.toString()` to "classifieds_categories_new.json" and logs an error if the file is then missing. Unless `Response` overrides `toString` to return the body, this saves an object description rather than the JSON. That is probably why the cached file cannot be read back as categories. `getBody()` gives the raw text the parsed categories came from, and `FileStore.writeFile` stores a String as UTF-8, so the body is the right thing to write. Re-serialising the parsed list instead would add work and could drift from the server's format.

The handler passed to `requestCategories` probably changes type to `Callback`, whose hook for suppressing the dialog is `isShowDialog` rather than `showProgress`. The anonymous class must follow that, and it keeps returning false. The write stays guarded by the existing check on `cats.size()`, so an empty response leaves the old file in place. A test should pin down three things: the written file equals the response body, it parses to the same categories, and an empty category list writes nothing.